URL substring checks across the app go through the old `ListUtils` helper. In this request class it gates whether a failed check on a `getPageInfoListAsync` URL reports back to the callback. The wanted outcome is that these checks use the shared framework utilities the rest of the codebase is moving to, with unchanged behaviour.

In `GeneralRequest`, the branch for a failed check calls `callback.onFail(DEFAULT_ERROR_CODE, "")` only when the callback is non-null and `ListUtils.contains(mUrl, "mcp/content/getPageInfoListAsync")` is true. For any other URL the callback is not notified. The need is to retire `ListUtils` as a dependency, since the same substring checks are moving to `CommonUtils.containsText` in the framework utils package in the web view client, push service and activities. I swap the import and the one call, keeping the null check and the URL fragment as they are.

The main risk is semantics. I still need to confirm that `containsText` matches `ListUtils.contains`, especially when `mUrl` is null or empty. Both should probably return false rather than throw. I also have to make sure the name `CommonUtils` does not clash with an `unnamed.CommonUtils` import in this file. A test should pin down that `onFail` fires for a `getPageInfoListAsync` URL, and not for other URLs or a null URL.